Downloading one track at two bitrates should give two separate, complete files and two library songs, each showing its bitrate. Today the player tests build download links without a bitrate in the file name and expect bare titles, so they don't cover this.

The helper `library()` in this test downloads each track in `SONGS` through `home.click_download`. It builds the 48 kbps link from artist and title only, ending in "_-_www.Tunevault.example.mp3". The notification check then expects the title, with "Lena Marsh" stripped off, to be just "Paper Hearts". Across the other tests the catalogue's file names are moving to carry the bitrate, e.g. "_-_48Kbps_-_www.Tunevault.example.mp3". That way a 32 kbps and a 48 kbps copy of a track no longer share one name on disk. It also follows that the library name, which probably comes from the file name, ends in "48Kbps".

So I'll make this fixture build links the same way as `LibraryRig` and `BrowsingTest.link`. The expected notification title becomes "Paper Hearts 48Kbps". The artist text stays "Lena Marsh". I won't change the app code to strip the bitrate back out of the name, because the bitrate is exactly what tells the two downloads apart in the library. The test should pin the full displayed title, bitrate included, so a later change that drops the suffix gets caught.